The predictive back handling inside MatchUiHelpers runs on a small in-house set of back-handler helpers: a callback class, an owners holder with its own dispatcher-owner composition local, an enabled-sync effect and a disposable-lambda helper. These duplicate what androidx.activity.compose already provides. They drift from the framework's behaviour and mean our screens may not find the same dispatcher owner that the rest of the app provides through the standard composition local. We want this code to use the androidx.activity.compose equivalents so back gestures go through the standard mechanism, while keeping today's callback identity and owner lookup behaviour.

Right now the back-handling block in MatchUiHelpers lazily builds a BackCallback with the current enabled value. On first composition, when the remembered slot is empty, it stores the coroutine scope in `scope` and the latest onBack lambda in `onBack`. On later recompositions, when `composer.changed` reports a new onBack or a new coroutineScope, or when the second remembered slot is still empty, it copies the new values into that same callback. The comment says the point is to keep the registered callback's identity. The owner is then read from BackOwners.LocalDispatcherOwner, and if that is null the code falls back to owners tagged on the view tree, then to the context wrapper chain.

The problem is that these are private copies of androidx.activity.compose types. The dispatcher owner that hosts install is probably provided through LocalOnBackPressedDispatcherOwner, not our own local. If so, the first lookup step comes up empty for no good reason. I want to consume the androidx local and use PredictiveBackHandlerCallback, EnabledSyncEffect and DisposableLambda from androidx.activity.compose.

I considered putting a thin adapter over the androidx callback so `scope` and `onBack` keep their names. I'm not doing that, because it keeps the duplication I'm trying to remove. Instead I rename the fields at the call sites to the androidx callback's `onBackScope` and `currentOnBack`, and swap the imports. The control flow stays exactly as it is: the remembered-slot checks, the `callbackChanged || synced === empty` condition, and the lookup order of composition local, then view tree, then context. That keeps identity stability and the enabled-sync behaviour unchanged. The casts to Function2 and DispatcherOwner stay too. I still need to confirm DispatcherOwner matches the type the androidx local holds, or the cast will fail at runtime.

Other code that used the backhandler helpers probably needs the same migration. The old BackCallback, BackOwners and EnabledSyncEffect can go once nothing else references them. BackHandlerRestart is still imported, so it stays for now. Tests should pin down four things. The same callback instance survives a recomposition with a new onBack or a new scope. The latest lambda is the one invoked. Toggling enabled reaches the registered callback. And an owner provided through LocalOnBackPressedDispatcherOwner is found before the view-tree and context fallbacks are tried.